The update screen's code has needless clutter. A loop keeps a copy of the slot index "for the click handler", though the handler never uses it, and the refresh callback stores the current screen in a throwaway local. Tidy both without changing behaviour.

In the loop that builds provider buttons, the code copies `slot` into `buttonSlot`, and a comment says the copy is for the click handler. The handler only calls `Blaze3D.openUri(URI.create(url))`, so it captures `url` and never the slot. The copy only feeds `providerButtonX`, the `labels` lookup and `providerButtonSlots.add`. Those all run right away in the loop body, so `slot` can be used directly. The comment is misleading, because it suggests a capture that does not happen. It goes away with the copy. Since the lambda does not capture `slot`, whether `slot` is effectively final does not matter.

In the refresh path, `client.gui.screen()` is stored in `currentScreen` only to be tested once with `instanceof UpdateScreen current`. Putting the call straight into the pattern match reads the screen at the same moment and calls `reopen()` under the same condition. Neither change alters behaviour. Existing tests should still pass: button positions, labels and recorded slots per button, and reopening only when an update screen is showing.